In the gate statistics DAO, the four chart-data query methods for in/out time by VAN, in/out time by TEU, gate-in by week and gate-out by week each store the query result in a local variable named list and then return it on the next line. Their matching grid methods already return the query result directly. Static analysis flags the throwaway local, and the two styles side by side make the class harder to scan. These methods should return the mapped query result directly, as the grid methods do. Behaviour, signatures and statement ids must not change.

Today each of selectGateInOutTimeVAN, selectGateInOutTimeTEU, selectGateInWeek and selectGateOutWeek calls getSqlMapClientTemplate().queryForList with a fixed statement id from the GateStatisticsReport namespace and the caller's HashMap. It casts the result to List<String>, assigns it to a local named list, and returns that local. The local is never read, checked or changed between the assignment and the return. It adds nothing, and it is exactly the "assign then immediately return" pattern that code-quality checks flag. Each paired *Grid method already returns its cast query result in one statement, so the file is inconsistent with itself.

I fold each assignment into its return, keeping the same cast, the same statement id string and the same parameter. I considered going the other way and giving the grid methods locals too, for symmetry. That would spread the flagged pattern rather than remove it, so I align the four list methods with the grid style. I also leave the raw HashMap parameter type and the unchecked casts alone. Tightening generics could change what callers must pass and is a separate concern from this cleanup.

There are no real edge cases. Whatever queryForList returns, including an empty list, is still handed back unchanged, and a DataAccessException still passes up through the declared throws clause. Evaluation order is the same, and nothing else in these methods depended on the local. The logger field and the methods further down the class need no change for this. I am touching only this one class, and since signatures are untouched, the interface and its callers need no edits.

Existing tests, if any, should keep passing without modification. A useful test stubs the SqlMapClientTemplate. It checks that each of the four methods calls queryForList with its exact statement id and the given map, and that it returns the very list instance the template returned. That guards against a typo creeping into a statement id during the rewrite.